Alipay top-up messages in the messages list, such as "支付宝充值 ￥5.00 元 <br>", are not recognised as a kind of their own. They should get a dedicated row type, and their text should be shown clean, without the trailing markup, so that recharges read correctly next to the other message kinds.

Util.mMessageType takes a raw message string and returns a pair: a row-type marker and the text to display. The messages screen uses that pair to pick a row layout and link behaviour, which is how the ShareDetail and YuEIncome links in the test open their activities. A "支付宝充值" message probably matches none of the existing kinds today, so it falls through to whatever the default is. That default may also keep the trailing " <br>". I'll give it its own type constant in Util, next to the other message types. I'll also add a branch that recognises the Alipay text and returns it trimmed to "支付宝充值 ￥5.00 元".

The new branch must not take over messages that the link-bearing kinds already match, so where it sits among the checks matters. The adapter's view-type count, and any switch on the type, probably need the new value too; I still need to look at those. The test should pin the exact pair that comes back for a raw message ending in " <br>": the new type, and the text with the markup and trailing space stripped.